Mailing payslips from the payroll reports misbehaves. For the "obračunski list" e-mail report, the attached PDF's name does not reliably identify the worker it belongs to. The progress bar is computed against the wrong count. When no worker qualifies, the loop still runs once and tries to mail an empty selection. On systems where the temp directory lacks a trailing separator, the PDFs for both mailed reports land in a malformed path. Separately, looking up an hour type clobbers a status flag that the surrounding payslip code relies on. Each worker should get exactly their own PDF, with sane progress and no stray mail.

In the obračunski list generation, the number of loop passes is `Math.max(brojRedova, 1)`. The comment explains why: with no rows in `c_radnici`, the loop runs once using `radnik` as entered, and 0 means all workers in one report. That suits on-screen printing. For the variants whose `aName` ends with "e-mail", though, every pass reads `EMAIL` and `POL` from `c_radnici` at index `i`. With an empty model that single pass has no row to read, so it can only fail or send nothing useful. For e-mail I want the pass count to be exactly `brojRedova`, so an empty selection sends no mail. The non-mail path keeps its current behaviour.

Inside that e-mail branch, the PDF name is built from `radnici_sifra`. The loop itself sets `radnik` from `c_radnici` at row `i` when there are rows, so `radnik` is what identifies the current recipient. `radnici_sifra` is probably set somewhere else and may not follow the loop. If it does not, each worker's file name is the same, and with reports started asynchronously and a 5 s sleep in between, a mail could carry the wrong attachment. I will name the file from `radnik`. The progress update divides by `rowCount`. That is not the count this loop walks, so the bar can stop short of 100 or overshoot. Dividing by `broj_prekida` ties it to the actual passes. Since `broj_prekida` is never zero on this branch once the loop body runs, there is no division-by-zero concern.

The path itself is built by plain string concatenation onto `java.io.tmpdir`. On some platforms that property has no trailing separator, which gives a file beside the temp directory with the directory name glued on. I could append `File.separator` conditionally, but constructing `new java.io.File(tmpdir, name).getPath()` handles both cases without a check. The same fix applies to the two places in the platna lista e-mail section that compute the path, once for `PokreniReport` and once for `Mail.sendMail`. Both must produce the identical string, or the mail attaches a file that was never written. I will leave that section's naming scheme otherwise as it is.

In the working-hours block, `result` is reassigned to `!vs.isEmpty()` after reading `vrstasati`. `result` is a broader variable in that method, probably used to drive the enclosing record loop or a later success check. A missing hour type would therefore flip it and could cut the loop short or change later decisions. A local `vsNadjen` carries the lookup outcome, and the `SAMOSTALNI` test and `VRSTASATI_NAZIV` use it instead. Whether anything downstream was implicitly relying on the overwritten value still needs a look, but the comment about UKUPNO SATI suggests only the samostalni sum cares.

Edge cases include `radnik` at 0, which cannot occur in the e-mail branch now because the loop does not run without rows. The temp dir may or may not end with a separator. A worker lacking a `vrstasati` match should just get an empty name and no samostalni hours.

Tests should cover several things. An e-mail run with zero selected workers sends nothing and creates no PDF. With several workers, each gets a distinct file whose name ends in their own SIFRA, and progress ends at 100. Paths should be correct whether or not tmpdir has a trailing separator, and the platna lista report and mail paths should match. A payslip containing an hour row with an unknown type should still process the remaining rows as before.